The Agora base activity no longer lines up with the current video-chat interfaces. It still reaches the floating-window state, the float action and the one-to-one speakerphone flag in the old way. Its init hooks are also hidden from code outside subclasses. I want the module to build against the current chat API with unchanged behaviour. I also want its one-active-call and token/RTM-login paths to be driveable from JVM (Robolectric) unit tests, so regressions there get caught.

Today `AgoraBaseActivity` keeps `skipInit`, `initData` and `initSDK` protected. A test harness holding an activity instance can't flip `skipInit` or invoke the init steps directly, so I'm making the three members public. I'm not wrapping them in test-only helpers, which would duplicate the channelId/getLocal null checks in `initData`. The class also talks to the current chat as if speakerphone and floating were properties and float were a plain method. The chat types now appear to expose these as accessor functions: the group chat has `setId` and is moving to a `liveStreamSwitcher` property, and the service calls `getId`/`getUserId`. So the Back path should call the interface's float function after `moveTaskToBack(true)`. The resume path should call `setEnableSpeakerphone(true)` for `AgoraOneToOneVideoChat` and check `isFloat()` before `closeFloat`. None of this should change behaviour, and a null `currentChat` still skips all of it via the safe call.

Alongside this, the service's callbacks take a nullable chat, `initialized` becomes internal, and the token model becomes lateinit, so tests can inspect and reset state. Tests should pin down the following. Back moves the task back and floats the chat. Resuming enables the speakerphone on a one-to-one chat and closes an open float. A second `createOneToOneChat` with a different id shows the "already in another meeting" toast and leaves `currentChat` unchanged. Asking for the same userId returns to the existing chat screen instead of creating a new one.